In the recommend news list, scrolling to the bottom can fire several requests for the next page before the first one comes back. Each fires while the last item sits flush with the bottom edge, and each raises the page number. Pages get skipped or duplicated. The scroll handler can also crash when the layout manager has no children yet. The list should ask for exactly one next page per bottom reach.

The scroll listener takes the last laid-out child from the layout manager. If its bottom equals the RecyclerView's bottom minus padding, it is the last adapter position, and the swipe spinner is not refreshing, it calls presenter.getNewsList with ++pageIndex. Nothing records that a page request is already outstanding. Scroll callbacks keep arriving while the view rests at the bottom, so every one that meets the condition bumps pageIndex and sends another request. Also, getChildAt(getChildCount() - 1) returns null when there are no children, and the listener then calls getBottom on it.

I'll add an isLoadingMore boolean to the fragment. It is set just before the request and checked in the trigger condition next to isRefreshing, plus an early return when the child is null. The refresh spinner is not a good guard: it governs page 1 and is deliberately left alone for later pages. A guard keyed on pageIndex would not cover a request that is still in flight.

The flag must be cleared on every way a response comes back, or paging stops for good. I'll reset it in onLoadResult, which is probably the success and null-result path, and in the branch that handles cases 2 and 4, which I take to be the failure or end states. Whether any other callback ends a request needs a look. A test should scroll to the bottom, fire repeated scroll events before the presenter answers, and check for one getNewsList call with page 2. After a result, and again after a case 2 or 4 callback, the next bottom reach should request page 3.